The HDL diagram generators carry needless clutter: methods that build a string in a local variable only to return it next, and javadoc and parameter names that no longer match what the code means. This misleads readers and trips static-analysis warnings. I want it tidied without changing the generated HDL.

In VHDLDiagramGenerator, several methods assign a result to a local named hdl and then return it on the next line. This happens in the diagram-HDL method that appends "end architecture;\n", in getCaseStart, and in the explicit-instantiation method that always yields an empty string. The same pattern shows up in the Verilog generator and in HDLDiagramGenerator. Returning the expression directly reads more clearly and gives exactly the same output, so the generated VHDL text does not change.

The abstract declarations in the base class need the same care. Their javadoc and parameter names have drifted from what the code means. getIfConditional, getEndif, getElse, getSynchronousBlock and getDiagramHDL should document the roles their parameters actually play now. In Uhl2HDL, generate should list errors before warnings so it matches getDiagramHDL. I still need to check every caller of generate, since swapped list arguments would compile silently. An existing output comparison test for VHDL and Verilog generation should keep passing unchanged.